The journey list rows pass raw integer literals to Glide as the placeholder and error images. Those numbers are not tied to any named drawable, so a resource rebuild can silently point them at the wrong image or nothing. Rows should reference their placeholder and error drawables by name, so they stay correct and readable.

In ActiveItemViewHolder, the image is loaded through Utils.loadDrawableByName, and Glide falls back to placeholder(2131231469) and error(2131231194). Those are bare resource IDs. They only hold while the generated R class happens to assign those exact values. Any added or removed drawable can shift them, and nothing at compile time would catch it. The fix is to use R.drawable.journey_image_placeholder and R.drawable.ic_journey_image_error. That requires importing com.atom.habit.meditation.mood.R, which is probably the package where these drawables are generated. I still need to confirm that both drawables exist there.

The same pattern appears in CompletedItemViewHolder, ShopItemsAdapter, ShopUserQueueAdapter and the SubscriptionPagerItem entries in SubscriptionActivity. Each of those literals gets its named drawable, so the pattern doesn't linger elsewhere. Glide's behaviour is unchanged. A test, or a quick check, should confirm that a journey whose type has no matching drawable shows the named error image, and that loading shows the placeholder.